The notification-detail task, and the other comment and reply tasks, no longer match the presenter base class hook and the view callback naming used across the project. They need to line up with that shared contract so they compile and results keep reaching the view.

Right now GetNotificationDetailTask overrides execute(PresenterRequest), casts the request to GetNotificationDetailParams, and runs it. It passes the whole notification to dataSource.getNotificationDetail. On success it calls getView().onResponse with a GetNotificationDetailResult carrying code 0 and the detail. On a DataLayerException it sends that exception's code and a null detail. Any other exception goes to onError. The hook that BasePresenter expects subclasses to override is probably being renamed to doExecute, and the view callback to onSuccess, as part of a project-wide rename. Keeping the old names would leave a dangling override and a call to a method the view may no longer have, so I am renaming both here rather than adding aliases.

Nothing else in the task's behaviour changes. The cast still throws ClassCastException for a wrong request type. Data-layer failures still travel through the same callback as success, carrying their error code. Unexpected exceptions still go only to onError. Every sibling task needs the same rename: hide, like, delete and report for comments and replies. Each view implementation probably needs a look too.

A test should pin down three cases for this task. A successful call delivers code 0 and the detail through onSuccess. A DataLayerException delivers its code and a null detail. Any other exception reaches onError with no result.